The steps that build a fully populated app in the maker exist twice in the test code. AppMakeEditTest has its own private openFullMaker, and MakerTest's toStep4 repeats the same steps inline. The two copies can drift apart. I want one shared helper that every maker test uses, so any change to the fixture is made in one place.

Today AppMakeEditTest holds a private openFullMaker. It opens the maker, sets the app name to "Run Club", and picks pages into slots 2, 3 and 4 with pick(make, 2, 1), pick(make, 3, 1) and pick(make, 4, 0). MakerTest.toStep4 repeats those same five lines before it clicks btn_next_step, confirms, and waits for mStep4Frag to be visible. Because the fixture is duplicated, a change to the default app would have to be made in both places.

I'm moving openFullMaker into MakerTest as a protected method and having toStep4 call it before the next-step click. The edit test then simply drops its private copy and inherits the shared one, since it already extends MakerTest. Its calls don't change. I'll also split the Javadoc so each method's comment describes only its own part. The behaviour must stay the same: the same name, the same picks, and the same step-4 wait. The existing edit tests and step-4 tests passing unchanged is the check. It is probably worth searching other MakerTest subclasses for similar inline setup they could now reuse.